The installed-apps screen can only be filled by its own loading routine. A second loader in the same module needs to populate the full and filtered app lists, push them to the adapter, and keep the "select all" checkbox in step, but the screen's state is private to it. Open this up within the module so the other loader works, and keep row clicks working.

Right now `AppsListActivity` keeps `allApps`, `filteredApps` and `adapter` private. It refreshes the select-all checkbox through its own instance `updateSelectAllCheckBox`. Outside code cannot fill the lists or sync that box. I make the three fields `internal` rather than public, so only module code can reach them. For the checkbox I add a companion entry point that takes the activity and forwards to the instance method. The method itself keeps its current visibility, but the companion entry point is public, since Kotlin members default to public. The adapter also needs matching helpers, so the loader can read its items and replace them.

While here, I register the click listener by assigning the adapter's `listener` property directly instead of calling `submitListener`. The property is the adapter's own API. I still need to check whether anything else calls `submitListener`. The main edge case is ordering: the loader has to set the lists first and then refresh the checkbox, or the box shows stale state. A test should fill the lists through the loader, check that the adapter shows them and the checkbox matches the selection, and confirm that tapping a row still reaches `itemListener`.